Several names in the details screen point the wrong way, and so do some shared helpers. The field holding the Leanback BackgroundManager is called immersionBar. The ItemPresenterSelector is called detailsRepository. The package lookup helper is getPackageInfo2, which suggests a first version that does not exist. The same confusion shows up in the ranking and main screens. Anyone reading this code has to stop and work out what each thing really is. The names should say what the objects are, consistently across screens, and the app's behaviour must stay exactly as it is.

In DetailsActivity, the lazy field immersionBar is really a BackgroundManager attached to the window. It is used to set the mirrored gradient bitmap and, later, a plain bitmap as the screen background. The name belongs to a status-bar library and has nothing to do with this object. Likewise, detailsRepository is an ItemPresenterSelector. It is handed to the ArrayObjectAdapter and has the AppDetails presenter registered on it. It fetches nothing, so "repository" is wrong. I'll rename these to backgroundManager and presenterSelector and update every use in the file.

The updateInstallState extension calls ApkUtils.getPackageInfo2, which returns a PackageInfo or null when the app isn't installed. The "2" adds nothing, so I'm renaming the helper to getPackageInfo. That is a signature change in a shared object, so every caller has to move with it. ShareDetailsActivity and the recommend filter in MainActivity also call it, and I still need to search the rest of the project for other callers. Before renaming, I should check that no other getPackageInfo overload in ApkUtils takes the same parameters, because that would clash. RankingActivity has the same immersionBar misnaming, so I'll fix it there too, including the comment in onStop that mentions it.

A few nearby names mislead in the same way, and it's cheaper to fix them while I'm here. In MainActivity, topSelectionListener becomes titleSelectionListener. UnreadCountType, which parses the count of updatable apps, becomes UpdateCountType. ItemClickPresenter in RankingActivity is an AdapterListener, not a presenter, so it becomes ItemClickListener. In ApkUtils, the root install branches call AppHelper.isApkInstalled(filePath), and the first stores its result in a variable named installApkByRoot. I need to confirm whether that helper actually performs the root install or only reports state. Either the call or its name has to become accurate, and whichever I choose must keep the same boolean meaning for the 1/-1 result and for the relaunch branch.

Everything else should be behaviour-neutral, so compiling is the main check. A focused test should pin down that getPackageInfo returns null for an empty or unknown package name and a non-null PackageInfo for an installed one. That also confirms updateInstallState still sets its state value as before.